The shared utility class has become a grab-bag: screen measurement, Android version checks, JavaScript string formatting and much more all sit in one place. We want it broken into focused helpers, with each concern living on its own, so the utilities are easier to find, reason about and evolve. The modal overlay code still reaches into the old class for screen width, the Lollipop check and JS string formatting, so it needs to follow the new layout. Its behaviour must stay exactly the same: same button widths, same close-button placement, same view ordering.

The modal manager calls three static helpers on QUtil. It uses getScreenWidth to cap a truncated right button at half the screen and to test whether a centred close button would overlap the right-hand buttons. It uses formatJsString to turn body HTML into a JavaScript literal for the "document.body.outerHTML = " assignment. It uses hasLollipop to decide whether the image viewer is raised above the container after bringToFront. QUtil is being reorganised. Screen width now comes from ScreenUtil, which is reached through INSTANCE, and the version check comes from SDKVersionUtil as a plain static call. formatJsString stays on QUtil, but only through QUtil.INSTANCE. That probably means QUtil has become a singleton object without static forwarders. So each of these calls will stop resolving unless I update it.

I could keep thin static delegates in QUtil so no caller has to change. That would defeat the point of splitting it, and it leaves two ways to do the same thing. Instead I point each call at its new home and add the ScreenUtil and SDKVersionUtil imports. I keep the QUtil import for formatJsString. The same move is happening in other places: ActionViewManager, ActionBarContentActivity and QWebViewFragment. Any other callers of the old static names across the project still need a look, or the build breaks.

This is a pure relocation, so the values must be unchanged. The button cap is still half the screen width, the close-button overlap arithmetic still uses the same float screen width, and the Lollipop branch still inverts the same check. A test, or at least a compile plus a smoke run, should confirm a few things. The truncated button's maximum width still equals half the reported screen width. The close button's centring decision is the same for a given layout. On pre-Lollipop devices the image viewer still ends up in front of the container.